The dialog click listeners do not compile. They store and accept the dialog as `k_2` and import `c.b.c.u` plus a bare `AlertDialog`, so the class won't build. They should use the standard AndroidX AppCompat dialog types, so the listeners compile and dismiss their dialogs as before.

DismissDialogClickListener holds a `dialog` field typed `k_2`. Its constructor takes a `k_2`. It imports a bare `AlertDialog`, which is not a valid single-type import, and `c.b.c.u`. In `onClick` it calls `dismiss()` on the dialog through a local. `k_2` and `u` have unclear meaning and don't resolve, so the file fails to build. The fix is to type the field and constructor parameter as `AlertDialog`. The broken imports give way to `androidx.appcompat.app.AppCompatDialog`, matching the cast that sibling listeners such as DismissListener now use before `dismiss()`.

Sibling classes like CloseDialogClickListener and PremiumDialogClickListener get the same treatment. The code that creates these listeners, probably through `AlertDialog.Builder.create()`, must now pass an AndroidX `AlertDialog`; I still need to check each creation site. Behaviour should not change: clicking dismisses the dialog. A test should build the project and check that a click dismisses the shown dialog.